DelayTaskUtil offers several names that do exactly the same thing: schedule and runDelayed just forward to postDelayed, and postDelayedWithTag forwards to the tagged postDelayed. Callers use them interchangeably, which is confusing. The utility should have a single way to post a plain delayed task and a single way to post a tagged one.

At present, schedule(Runnable, long) and runDelayed(Runnable, long) both do nothing but call postDelayed(runnable, delayMillis). postDelayedWithTag(tag, runnable, delayMillis) does nothing but call postDelayed(tag, runnable, delayMillis), which replaces any pending task with the same tag. Because these aliases add no behavior, I am deleting them rather than marking them deprecated. That keeps postDelayed as the single entry point, and its tagged overload keeps the tag-replacement semantics.

Removing the aliases means every caller has to change at the same time, or the build breaks. The ones I know of are UPOptionalMainFragment, HomeFragment and MarketStockIntervalTabFragment (runDelayed), ChatActivity (schedule, three call sites, including the self-rearming 60000 ms timer), and MarketIntervalActivity (postDelayedWithTag). Each one maps directly to the matching postDelayed overload, so delays and tag handling stay exactly the same. I should still search the rest of the project for any remaining uses. The compile itself is the main check. Beyond that, a test only needs to confirm that a tagged postDelayed still replaces an earlier pending task with the same tag.